The response models mark their JSON keys with an annotation whose name, he.c_2, is unclear, so it is hard to tell how fields like CheckoutList, IsUpdated and Error map to server JSON. Switch them to the standard Gson naming annotation so the mapping is clear.

CheckoutUpdateResponse marks its fields and its three getters with he.c_2, passing the JSON keys "CheckoutList", "IsUpdated" and "Error". It is unclear what that annotation is, though it probably serves as the Gson key name. I want com.google.gson.annotations.SerializedName with the same key strings, imported by its full name. That keeps the change mechanical. I also keep the annotation on the getters rather than dropping it there. As far as I recall, SerializedName allows methods, but it is worth confirming that this compiles. Gson itself only reads the field annotations.

Behaviour should stay the same. checkoutList still starts as an empty ArrayList. isUpdated is a Boolean, so it stays null when the key is absent. The same swap applies across the other models. ErrorHolder also needs he.a_2 replaced with @Expose. I still need to check that the Gson dependency is present and that nothing else references the he package. A test should deserialize sample JSON and check that each key lands in its field. It should also check that a payload without CheckoutList or IsUpdated leaves the list empty and the flag null.